The same small text helpers are imported today from several packages under different names: StringOutlines in AppConfig, and StringFormat in other places. Callers should use one shared helper class so that behaviour and naming stay consistent, and the scattered duplicates can eventually be dropped.

AppConfig builds fileProviderAuthority by calling StringOutlines.appendAndBuild with an empty StringBuilder, the package name and ".fileprovider". Elsewhere, helpers that do the same job sit in packages such as outline, util.text, common.text and app.support.text.util, so a reader cannot tell which copy is canonical. I am gathering them into a single app.support.StringFormat whose appendAndBuild appends both strings and returns the result. That keeps the authority exactly the package name plus ".fileprovider", which the comment promises. I prefer keeping the method names callers already use, like builderOf and logConcat in WebViewUrlClient, over renaming each call site to one spelling. That makes the move an import swap, plus a class-name swap at the call sites where StringOutlines was used.

Every importer of the old classes has to switch in the same step. The old classes probably can go afterwards, but I still need to check that nothing else references them. A test should pin down that a package such as com.example.app yields com.example.app.fileprovider.